A number of the one-row module adapters each repeat the same boilerplate. The dating home info adapter is one of them, along with the title row, the pai post, the forum thread and article rows, and the video comment. Each declares a linear layout helper, an item count of one, and sometimes a fixed view type. I want that boilerplate defined once and shared, so these adapters only state their data and their view, and so they cannot drift apart.

DatingHomeInfoAdapter extends QfModuleAdapter directly. It overrides onCreateLayoutHelper to return a new LinearLayoutHelper and getItemCount to return 1, alongside getModuleData and its view code. The same pair of overrides appears in TitleAdapter, PaiItemAdapter, ThreadAdapter, ArticleAdapter and VideoCommentAdapter. ThreadAdapter also pins getItemViewType to TYPE_THREAD. I'll add an abstract SingleRowModuleAdapter in the infoflowmodule delegateadapter package that extends QfModuleAdapter and supplies all three. It takes the view type through a constructor argument, not an overridable method, so every subclass has to state it explicitly.

For this adapter I make it extend the new base and call super(0). It doesn't override getItemViewType itself, so it probably relied on QfModuleAdapter's default. I should check that the default is 0, or that nothing reads the type, so view recycling in the shared RecycledViewPool behaves as before. The same check applies to the other adapters that pass 0. ThreadAdapter passes TYPE_THREAD and keeps its type exactly. The now-unused vlayout imports go away, and the QfModuleAdapter import is swapped for the new base. A test should pin down that each converted adapter still reports one item, a LinearLayoutHelper, and the same view type it reported before.